The view binding classes, ToolbarContentBinding among them, refer to layouts and view IDs by raw integers such as 2131558441 and 2131363242. The next resource build can renumber those, and then these classes will inflate the wrong layout or look up IDs that no longer exist. The bindings should refer to resources by their symbolic names from the app's R class, so they keep resolving correctly across builds and a reader can tell which layout and which views they mean.

Right now ToolbarContentBinding.inflate passes the literal 2131558441 to the inflater. bind uses three literals: 2131363242, 2131363253 and 2131363482. Each one sets the local id before its findChildViewById lookup, so the exception names the first view that is missing. These numbers are only valid for one particular resource build. They give no hint of which layout or view they mean, and nothing warns when the generated values move. Other binding classes, such as CoordinatorScreenBinding, CardPickerBinding and ImageTextRelativeBinding, have the same problem, so I am fixing them all together.

I am replacing every literal with the matching com.evdatec.R field: R.layout.toolbar_content for inflate, and R.id.contentTitleText, R.id.actionButton and R.id.toolbar in bind. That means importing com.evdatec.R. I am not building a lookup table or resolving names at runtime through getIdentifier. The R constants are checked at compile time, cost nothing, and let a renamed or deleted resource break the build instead of failing at runtime. I am keeping the lookup order and the id bookkeeping exactly as they are, so the missing-view exception still names the same view. The three-level null checks and the final constructor call, which passes rootView3 as both rootView and contentLayout, also stay as they are.

I still need to confirm that these R names exist in the layout and point to the views of the expected types: TextView, SecondaryButton and IndigoToolbar. A test should inflate toolbar_content and check that all three fields are non-null. It should also bind a layout missing the action button and check that the exception reports the actionButton ID, not one of the other two.